The main screen's side drawer does not yet work as a real menu. Its header should show the default account's SIP address and open that account's profile when tapped. Settings, help and quit should each do what they say. The recordings entry has no screen in this app, so it should not appear. "Add account" should lead to the settings until the app is activated. When there is no default account, the header should show the no-account placeholder instead. The drawer should close after a choice. This matters because the drawer is the main way to reach account and app screens.

The main activity's job test covers three flows so far. Shared text and files wait in the pending-sharing banner until it is cancelled. During a call, the in-call bar returns to the call screen. After the permission answers come the battery-optimisation and overlay dialogs. Nothing exercises the drawer, so I am wiring a fragment into the drawer container, `R.id.drawer_menu_content`, and pinning its behaviour with a new test in the same class.

The fragment, `DrawerMenuFragment`, inflates the existing `drawer_menu` layout through `NoAccountBinding` and binds `DrawerViewModel`. That view model already raises `headerClicked` and `accountActionClicked` as lazily created LiveData carrying single-shot events. I reuse those events rather than setting raw click listeners, so a click survives a rotation without firing twice.

For the header, I add a `defaultAccountIdentity` string to the view model, empty by default. The fragment observes it to set the title text. An empty or null value hides the header image, title and icon, and shows the no-account image and label. On a header click, if the identity is non-empty, I navigate to `accountProfileFragment` with an `accountIdentity` argument. I keep a plain string rather than an `Account` object, because it fits in a Bundle. It also probably keeps core objects out of main-thread view-model state.

The account action goes through `MainTransformer` with the code 19. The meaning of that number is unclear, so I leave it as the existing routing expects. Its effect, as the comment says, is the settings until the app is activated and the assistant after that. Setting `hideSecondItem` to true keeps the recordings entry hidden, since this program has no screen for it. Every navigation should close the drawer first.

The test creates an account inside `onCoreThread`, with identity `sip:1001@127.0.0.1`, and makes it the default before building the activity. It opens the drawer without animation, settles, and fetches the fragment by container id. It then checks four things:
- The header title reads that SIP address and the second item is gone.
- Clicking the header lands on `accountProfileFragment`, carries the identity in its arguments, and leaves the drawer closed.
- The third item opens help and the first opens settings.
- The bottom item finishes the activity.

For the account action, I first navigate to help. Otherwise a settings destination left over from the previous step would make the assertion meaningless. Reaching settings from there shows the not-activated path. I add `assertFalse` and the navigation, `GravityCompat`, binding and linphone core imports. I also extend the class Javadoc to mention the drawer.

Separately, in the sharing test, I assert that the banner's share button has a positive width and height before clicking it. `performClick` succeeds even on a view laid out at zero size, so without that check the test could pass while the button is unreachable for a user. I am not covering the no-default-account header in this test. That path probably deserves its own case: header hidden, placeholder shown, and a header click doing nothing.